The shoot attribute popup exposes two seek bars, but the one that controls beauty level has the generic name `seekBar`, while the other is clearly named for matting level. Callers can't tell which setting it drives. It should be named for the beauty setting it controls.

ShootAttributePopupWindow holds two public IndicatorSeekBar fields. `seekBar` is bound to `beauty_popup_seek_bar` in initView, and `mattingLevelSeekBar` is bound to the matting level view. In CameraRecordActivity, `seekBar`'s listener feeds `lsoCamera.setBeautyLevel(progress / 100f)`, and the reset handler sets it to DEFAULT_BEAUTY. So its purpose is beauty, but the name gives no hint of that. Next to `mattingLevelSeekBar`, this invites mixing the two up. Renaming the field to `beautySeekBar` matches the layout id and its sibling's naming. It's a cleaner fix than adding a comment or an accessor.

This is a pure rename with no behavior change. The view lookup stays the same, and only the field name moves. Every reference to `popup.seekBar` has to be updated: the listener registration and the reset click in CameraRecordActivity, and the CameraRecordActivityTest that sets progress to 80. That test should still check a beauty level of 0.8 and a matting level of 30 through the renamed field. Any other users of the field probably exist and still need a search.